The test helper that taps views as a person would refuses to tap a switch or checkbox. It fails with "nothing answers a tap" because such widgets toggle themselves and need no click listener. Tests need to flip these controls the same way they press buttons and rows. Separately, the screenshot names built while tapping should not depend on the device's locale.

Right now `click` first asserts that something will answer the tap. It accepts a view only if `v.hasOnClickListeners()` is true or its parent is an `AdapterView`, and only then calls `tap(v, false)`. A Switch or CheckBox handles its own click internally, so `hasOnClickListeners()` is false for it unless the app happens to set a listener. The guard therefore rejects exactly the controls a person toggles by tapping. I'll widen the guard to also accept any `android.widget.Checkable`. That covers CompoundButton subclasses and checkable custom views without listing concrete classes. I'm not dropping the guard, because its job is to catch taps on plain views that do nothing. Checking `isClickable()` instead would probably let too much through, since many layouts are clickable without reacting. A test should show that tapping a switch passes the guard and actually flips its checked state, and that tapping an inert label still fails. The doc comment should mention switches too.

While I'm in `tap`, the snapshot name goes through `String.format("%02d-%s", ...)` with the default locale. Under some locales `%02d` may not print ASCII digits, so the file names would differ from device to device. Passing `Locale.ROOT` keeps the numbering stable. That needs the `Locale` import, and `Checkable` needs its import too.